Changing the identifier on a code directory blob gives the wrong layout when the prefix part (the text before the first '.') changes length. The prefix is written before the hashes, but the hash offset and the total blob length only account for the identifier's length change. Afterward, both should be correct for any new prefix and identifier.

Right now the setter splits the full identifier at the first '.'. When a prefix was loaded, it replaces the prefix with the part before the dot. It then computes deltaLen from the new and old identifier lengths and shifts hashIndex, length and (when positive) idPrefixIndex by that amount. The comment already says hashIndex and idPrefixIndex lie past the identifier. Yet the prefix's own length change never reaches hashIndex or length, so a longer or shorter prefix leaves the hashes misplaced and the blob size wrong.

I'll compute the prefix delta as idx minus the old prefix length. This has to happen before identifierPrefix is overwritten, and only when a prefix exists; otherwise it stays zero. Then I'll add it to both hashIndex and length. idPrefixIndex keeps shifting by deltaLen alone, since the prefix starts there. The input with no '.' (idx of -1) still needs a look. Tests should change a prefix to a different length, check that the hashes read back correctly and that the length matches, and cover blobs with no prefix.